Several local variables and fields in the MultiSelect RecyclerView extension have misspelled or meaningless names. In the grid cell layout, the check-icon layout params are called `cos_params` and `cos_params_1`, and the text column's params are `nl_params` while the view is `ln`. Similar names such as `iconLeg`, `isReple` and `alingment` appear elsewhere. These names make the layout code harder to read and review. I want them to say what they hold, with no change to runtime behaviour or to the component's public blocks.

In the grid cell builder, two separate spots create a square `FrameLayout.LayoutParams` sized from `config.getCheckIconSize()`, set its gravity to `Gravity.CENTER`, and apply it to a check-icon view. The first is for `img_check_layout` and the second for `img_check`. Both variables are named `cos_…`, which reads like cosine and gives no hint that they size the check icon. The text column `ln` gets its weighted params from a variable called `nl_params`, which looks like a typo for `ln`. None of this is a bug, but a reader has to trace each variable to its use to learn what it is.

I will rename these to `check_params`, `check_params_1` and `ln_params`. That matches the view each one configures and the naming the list layout uses in its matching blocks. The renames are purely local: same types, same constructor arguments, same gravity, same `setLayoutParams` targets. I am keeping `check_params_1` rather than merging the two blocks. They sit in different branches and are applied to different views, so merging them would be a real change, not a rename.

The same cleanup has to go into the sibling files so the code base stays consistent. That means `iconLeg` to `iconLogo` in the list layout, `isReple` to `isRepl` in the component, `alingment` to `alignment`, and the Config_GridView fields `IconVisible`/`ImageSize` to `imageVisible`/`imageSize`. `isReple` is a public field and the test reads it, so that test must be updated along with it. I should also search the project for any other references to the renamed field. The existing tests should keep passing unchanged apart from that one reference. No new test is needed because the behaviour stays the same.